The news feed misbehaves when loading doesn't go to plan. Offline, the progress bar keeps spinning behind the "no internet" screen. A pull-to-refresh made while the next page is loading can leave the wrong articles in the list. A failed or unreadable page can wipe the rows already shown or leave the tab stuck. Favorites try to load more pages. Another tab's short page can stop a tab from paging. One image tag can swallow the start of a description. The feed should stay consistent, and tests should keep it that way.

The feed decides what to do with a response from `mRefreshingList` alone. If a paging request is still running when the user pulls to refresh, that page's response arrives first. It is taken as the refresh: it replaces the tab cache, sets the update time and calls `onRefreshComplete`. The real first page then gets appended behind it. The fix is to treat a response as the refresh only when it is the refresh's own request, `request == mRequest`, in the latest, popular and in-focus branches. The screen should also be drawn from the cache instead of from `articles`, so that a page that did not parse leaves the cached rows in place. Resetting the flag on every response would be simpler, but the stale page would still overwrite the cache.

Failed fetches need a look along their whole path. A null result reaches `ArticleParser`, which should return null for it rather than fail. The in-focus branch reads the section title out of the same response, so a null there has to be caught alongside the `JSONException` and only logged. Offline, `GetContentAsyncTask.onPreExecute` reports the failure and cancels itself, but then carries on and shows the progress bar. Returning right after the cancel fixes that.

The scroll listener pages whenever the user reaches the end, favorites included, even though favorites are never fetched. A response for another tab that lands while favorites are showing can probably leave things in a state where the listener fires again and sends another request. Paging should be skipped entirely when `mType` is favorites. The footer should also be added as a non-selectable view, so that tapping "loading" opens nothing. A short page in one tab probably sets the end-of-articles state in a way another tab then inherits. I still need to check how `mNoMoreArticlesToAdd` is reset on a tab switch, so that a cached tab keeps paging.

The adapter strips image tags with `<img.+/(img)*>`. Because that pattern is greedy, it runs to the last "/>" in the description and eats the text up to a later `<br/>`. Making the quantifier lazy limits the match to the image tag itself.

The tests should cover each of these cases. For the description, `<img src="a.png"/>News<br/>more` should render as "News\nmore". The offline case should additionally assert that `globalProgressBar` is GONE. Several new cases follow, and the refresh ones need a helper in `AppRun` that waits for the pull header's `ptr_text` to be GONE:

- **Cached tab after a short page:** set the latest section long, open in-focus (3 rows), switch to latest, scroll, and expect 22 rows.
- **Failed and unreadable pages:** delete `popular.json` after the first 10 rows and scroll; the footer should go and 10 rows should stay. Then write an item that isn't an article and refresh; the count should still be 10, with row 9 still "popular 9". Then delete `in_focus.json` and open that tab; the menu should become clickable again and the list should be empty.
- **Refresh during paging:** start a page load, scroll to the top and pull; the list should end with exactly "popular 0" to "popular 9".
- **Favorites:** start a page, switch to favorites, wait for the footer to go, and scroll again. There should be no footer, and only two popular requests in total.

Timing is the fragile part of these tests. The refresh test relies on the page request still being in flight when the pull happens. The favorites test uses a short fixed wait to show that nothing happens, and uses the request count so that a silent extra fetch also fails it.